The payment step fragment in the KYC flow does not build cleanly with the rest of the app. It takes its layout and button ids from resource holder classes outside the app package, imports the shared KYC view model from a bare `viewmodel` package, and gets that view model through helper calls with unclear names and extra arguments. The screen should use the app's own resources and its packaged view model, and get the shared view model through the dependency-injection library's public API, with no change in behaviour. The view-cache clearing hook should also get a clearer name.

Today the constructor passes `LayoutRes.fragment_pay` to the `KYCFragment` super constructor. `setupAcceptButton` looks up `ViewIds.btnAccept`. `KycViewModelProvider.invoke` builds its scope with `bm.a_2.a(this.fragment)` and returns `fm.a_2.c(...)`. That call takes the class, the activity's store, the default creation extras, the scope, a few nulls, and a trailing `4, null`, and what those last two mean is unclear. None of this ties the fragment to the app package. I want the layout and id to come from the app's generated `R` (`R.layout.fragment_pay`, `R.id.btnAccept`), `KycViewModel` to come from `co.dalvevel.ekyc.viewmodel`, and the view model to be resolved through Koin directly.

For resolution I will get the scope from `AndroidKoinScopeExtKt.getKoinScope(fragment)` and call `GetViewModelKt.resolveViewModel` with the same class, store, null key, creation extras, null qualifier, that scope and null parameters. I will not write my own `ViewModelProvider.Factory`. The store still comes from the activity, so every KYC screen keeps sharing one `KycViewModel`. This screen still builds the lazy delegate in `LazyThreadSafetyMode.NONE` and never reads it. The lookup in `setupAcceptButton` stays the same: a miss is not cached, so a later call tries again.

I am also renaming the override `clearFindViewByIdCache` to `clearViewCache`. It carries `@Override`, so the abstract method in `KYCFragment` has to be renamed too, along with any callers. I still need to check those. The sibling fragments (`LivenessHelpFragment`, `PortraitConfirmationFragment`, `LivenessConfirmationFragment` and probably others) need the same treatment, or they will stop compiling against the base class. A test should check three things: the fragment inflates `fragment_pay`, the accept button gets its listener, and the provider returns the same `KycViewModel` instance that the hosting activity holds.